The shared dialog click listener in the passport UI package handles unrelated screens behind one integer kind: finishing YxAuthActivity, the social dialog's button, the delete-forever confirmation and a generic FragmentActivity case. That ties every screen to every other screen's imports. The auth-activity and social-dialog handling should be split out, and every button must still do exactly what it does today.

Right now ActionDialogListener switches on kind and casts target to match. Kind 0 treats it as YxAuthActivity and finishes it through the androidx.core helper b_2.a_2.a instead of calling finish directly. Kind 1 casts to DeleteForeverActivity and only posts DeleteForeverViewModel.Wish.Confirm. Kind 2 calls SocialDialogFragment.onDialogButtonClick. Every other kind falls to default and casts to FragmentActivity. The class imports b_2 and SocialDialogFragment only for kinds 0 and 2. I will move those two cases, bodies unchanged, into a separate screen-level listener that keeps the same (kind, target) constructor. That leaves this class with kind 1 and the default, and the two imports can go. I keep the kind numbers as they are instead of renumbering, so the moved code reads the same and each call site only swaps the class it constructs.

The risk is a call site I miss. After the move, ActionDialogListener given kind 0 or 2 falls to the default branch. A SocialDialogFragment target would then fail the FragmentActivity cast. A YxAuthActivity target would probably pass the cast and quietly run the wrong action. So I still need to look at every place that builds this listener with kind 0 or 2 and switch it over. The new listener has no default branch, so an unexpected kind there does nothing. A test should click the delete-forever dialog's positive button and check that the screen finishes with RESULT_OK. That shows kind 1 still confirms after the split.